When a player uses this repair-station step while holding one of the mechanic upgraded tools (iron or diamond pickaxe, axe, hoe, shovel or sword), the tool taken from them is not always the one in their hand. If they carry another copy of the same tool elsewhere in the inventory, that other copy can be consumed instead, and the held tool stays. Players can lose a tool they never offered, and the tool they did offer is not used up. The station should always take the tool actually held in the main hand, whatever else the inventory holds.

Each branch of this procedure reads the main-hand stack into `_ist` and compares its item against one of the upgraded tools. For a `PlayerEntity`, it then calls the inventory's item-clearing method (`func_195408_a`) with a count of 1. The predicate compares only the item of a fresh one-count `ItemStack` of that tool, built just before the call, against each candidate slot. After that, a new one-count stack of the same tool is given back, and the block is switched to `SteamMachineRepairStation4Block`. In the pickaxe and axe branches the block change comes first; in the rest the inventory work comes first.

The fault is in that predicate. Because it matches on item type alone, the clearing method removes from the first matching slot in its own scan order, not from the main-hand slot. A player holding a worn pickaxe in a later hotbar slot while another pickaxe sits in an earlier slot loses the other one, and the held pickaxe stays in hand. The item check that guards each branch looks at the held stack, but the removal does not follow it.

The fix is to make the predicate match the held stack itself by reference: `p -> p == _ist`. `_ist` is already a local in every branch, assigned once, so the lambda can capture it. It is the same object the inventory stores in the selected slot, so only that slot can match. I could instead call `func_184614_ca()` again inside the lambda, and the sibling procedures for the other tiers do exactly that because they have no local to hand. Here the captured local is shorter and names exactly the stack that passed the check. The throwaway `_myObjIS` stacks then serve no purpose, so they go. The comment in the pickaxe branch also needs rewording, because it currently says that any slot holding the item qualifies.

On edge cases: the count stays 1, and these tools normally stack to one, so the held slot ends up empty. For the new predicate to match, `_ist` must still be the object in the selected slot when the removal runs. In the pickaxe and axe branches a block change sits between the capture and the removal. I expect `func_180501_a` not to touch the player's inventory, but I want to confirm that. If nothing matched, the give would still run and the player would come out one tool ahead. A living entity that is not a player is untouched by this: it still only triggers the block change, as before. A copy of the tool in the off hand or armour slots can no longer be taken by mistake either, since only the held reference matches.

The same item-only predicate appears in the other station-tier procedures, and they need the identical correction. Otherwise the stations would behave differently from one another. Their comments that describe "first matching slot" behaviour should be updated in the same pass.

A test should give a player two copies of one upgraded tool. One copy goes in a slot scanned earlier than the selected hotbar slot, and the other, marked distinctly (damaged or renamed), goes in the selected slot. After the procedure runs, the earlier copy must still be present and unchanged, the selected slot must hold the fresh replacement, and the block must be the tier-4 station. A second case with a single held copy should show exactly one tool afterwards. A third, with a non-player living entity, should show only the block change.